The options host activity has fallen behind the rest of the app. It still calls helpers by their old names: the census controller, the task queue, the error logger's old method, the old preferences and tracker fields, and the old notifications click listener. So it no longer builds. Price taps also record the bottle quantity where the analytics step expects the smart order item type, which skews that data. The activity should build against the current helpers and keep every behaviour, with price taps recording the tapped item's type.

Today this base activity sits between many helpers that have since moved or been renamed. It imports CensusController from helpers, runs the FAQ through TaskQueue.loadTask with a Task, reports caught exceptions through ErrorLogger.getInstance().log, registers the preference listener on appPreferences, and tracks menu choices through a tracker field. It also wires the notifications action view to a NotificationsClickListener. The current code offers CensusManager in util, TaskExecutor.execute with an ActivityTask, logException on the error logger, and fields named preferences and analytics. Click handling now goes through ClickDispatcher, whose kind 0 branch reads host.notificationsButton, hides its badge view and then passes the MenuItem to onOptionsItemSelected. That matches the notificationsButton field this activity already keeps for onResume and the badge event, so building ClickDispatcher(0, this, notificationsMenuItem) gives the same tap behaviour as before.

The price tap handler has a real mistake, apart from the renames. It passes event.quantity to SmartOrderHelper.Interaction.PRICE_TAPPED.applyTo, but the thing to credit is the kind of item that was tapped. PriceTapEvent now carries a final smartOrderType of type ItemViewType, set in its constructor, so I pass that. The quantity is still copied onto the CartAddRequest as before, and the other fields the handler copies stay as they are. The request is then fired with start() instead of send(). I should check that start really dispatches the request and does not merely queue it somewhere that never drains.

I could add shims under the old names, such as a TaskQueue wrapper or a log alias on ErrorLogger, and leave this file alone. That would keep two names for each concept alive, and other screens have already moved to the new ones. The surrounding code, like the new ClickDispatcher and the moved PriceTapEvent in pricing, points the same way. So I update the call sites here instead.

A few details need care. ActivityTask takes priority before mode, the reverse of the old Task, so I have to check that constructor and put TaskPriority.DEFAULT first. Swapping two enum arguments of different types would fail to compile, but it is cheaper to be sure. The FaqListener still gets kind 5, which now opens the FAQ web page in WebViewActivity. The lazy, class-locked creation of the shared census instance keeps its shape, with only the class name changed, so concurrent callers still get one instance. The comment about holding prefsListener in a field still applies after the move to preferences, since SharedPreferences holds listeners weakly.

Beyond this file, the imports have to line up. CensusManager comes from util, ActivityTask from jobs, TaskExecutor from tasks, and PriceTapEvent from pricing. The analytics and preferences fields probably live on BaseActivity, and I should confirm that they are declared there with those names. I also need to make sure nothing else still imports helpers.CensusController or tasks.TaskQueue, or the build will break elsewhere.

A test should post a PriceTapEvent with a known smartOrderType and quantity. It should then check that applyTo receives the type, not the quantity, and that the cart request carries the wine, vintage, currency, merchant and quantity values and is started. Another check should click the notifications action view and confirm that the badge goes to GONE and NotificationsActivity opens. Choosing the FAQ menu item should run a task whose FaqListener opens the FAQ page. The settings, share and notifications items should each track their existing analytics events.